The VDHLayout drag container in com.quarinex.ss.view depends on a standalone drag helper class (DragHelper) and a separate MotionEventUtils utility for reading the masked touch action. These helpers are a poor fit for the rest of the project, which is being moved onto standard platform and AndroidX APIs. The layout should behave the same: the child can still be dragged within its range, and touches are consumed only while they stay over the child.

Right now VDHLayout builds a DragHelper via DragHelper.create(this, 1f, callback), keeps a DragHelper.Callback field, and has its inner DragCallback extend DragHelper.Callback. In the touch handler it calls processTouchEvent and then reads the action through MotionEventUtils.getActionMasked(ev), stopping on ACTION_UP and ACTION_CANCEL. The whole thing is wrapped in a try so that any exception from the helper ends the gesture as unhandled. DragHelper looks like a copy of ViewDragHelper with the same create, processTouchEvent and Callback shape. So the least risky move is to switch to androidx.customview.widget.ViewDragHelper, keeping the same sensitivity of 1f and the same callback, and read the action with MotionEvent.getActionMasked(), which the platform has offered for a long time. That removes the dependency on both helper packages. I am choosing this over porting DragCallback to a different drag mechanism, which would mean rewriting the capture and clamp logic.

DragCallback's overrides (tryCaptureView and the rest) need to match the ViewDragHelper.Callback signatures. That probably already holds, but I should check each one, along with any continueSettling or shouldInterceptTouchEvent calls elsewhere in the class. The project also needs the androidx customview dependency. A test should confirm that a drag moves the child within dragRange, and that UP or CANCEL stops consuming events.